Opening a small-target detail screen crashes when the server reply comes back without a data payload. That can happen on an error or an empty result. In that case the screen should be left as it is and no view event should be tracked, instead of the app failing.

Right now the presenter calls getSmallTargetDetail(id) and only checks that apibean is not null. It then passes the reply to getView().setData(apibean) and calls SensorsUtils.trackFundViewClick with apibean.data.product_name. If the reply arrives but its data field is null, the tracking call dereferences null and throws. The surrounding comment says exceptions propagate because nothing catches them here. setData may also assume data is present, which I still need to check in the view.

The fix is to widen the guard so that both the reply and its data must be non-null before updating the view and tracking. I'm deliberately not adding a success check here, because success isn't checked today and I'm only fixing the null data case. Wrapping only the tracking call would still hand a half-empty bean to setData, so I'm guarding both. A test should feed a reply whose data is null and confirm that neither setData nor the tracking call runs and nothing throws. It should also feed a reply with data and confirm both still happen in order.